The screens reference the theme colour tokens by two names: the PascalCase ones the theme defines (ScAmber, ScTextPrimary, ScTextSecondary, ScError and so on) and a set of lowercase aliases (scAmber, scTextPrimary, …) that exist only to match how the screens happen to spell them. The aliases need special JVM-name annotations to avoid clashing with the real getters, and they make it unclear which name is the real one. I want one set of colour names used everywhere, with the alias layer gone, while every screen keeps looking exactly as it does now.

In the profile screen's composable singletons object, each lambda colours its content through the lowercase aliases. The "About & attribution" text and the progress indicator use scAmber. The copy-address icon, the empty-listings message, the "Powered by" line and the disclaimer paragraph use scTextSecondary. "Disconnect" uses scError. The About title, the back arrow and the version and data lines use scTextPrimary. In the theme file each of those aliases just points at its Sc counterpart, with a @get:JvmName annotation so its JVM getter name differs from the Sc getter. So the colours are right, but there are two names for every token. The alias block's own comment explains that it exists only because the screens spell the names this way.

I'm removing the alias block and pointing every call site at the Sc tokens directly. The alternative is to keep the aliases and treat the lowercase form as the standard. That would leave the JvmName workarounds in place, and lowercase properties read like locals rather than theme constants. Because the aliases are pure forwards, swapping each reference is behaviour-neutral. No colour value changes, and the wiring of every Text, Icon and CircularProgressIndicator parameter stays as it is.

One alias is not a forward. scTextTertiary carries its own value, 0xFF7D8590, and has no Sc counterpart. Before deleting it I add ScTextTertiary with the same value next to ScTextPrimary and ScTextSecondary, so nothing that relies on it loses its colour. Once the block is gone, every file still using a lowercase name fails to compile. That failure is helpful here because it lists every remaining site. This object is one of them, alongside the shared singletons object (which also uses scOnErrorContainer) and the wallet-connect, vault skeleton and empty-card composables, which also use scSurfaceElevated, scSurfaceTonal, scOutline and scOnAmber. Further screens probably reference them too and still need a sweep. I also need to check that no file shadows or imports a lowercase name in some other way.

There is no runtime behaviour to test beyond the build itself. A clean compile with zero remaining references to the lowercase names is the main check. If screenshot tests exist, they should show identical pixels for the profile, About and wallet-connect screens. A small unit assertion that ScTextTertiary equals Color(0xFF7D8590) would fix the one value that moves rather than just being renamed.